The view-binding classes for several screens, including the CittaMobi add-transport-card activity, look up their views through `R.ViewIds` rather than the usual Android `R.id`. That reference probably no longer resolves, so these bindings break the build or cannot find their views. Opening the add-card screen should bind the card number, card name, card image, save-card checkbox and help warning views as before, and the back, save and help taps should still reach `onClick`. This matters because every affected screen depends on these lookups to work.

Right now `AddTransportCardCittaMobiActivity_ViewBinding` passes `R.ViewIds.etCardNumber`, `R.ViewIds.etCardName`, `R.ViewIds.llCardNameContainer`, `R.ViewIds.ivCard`, `R.ViewIds.cbSaveCard`, `R.ViewIds.wvNeedHelp`, `R.ViewIds.btBack` and `R.ViewIds.btSaveCard` to ButterKnife's `Utils` lookups. Android's generated resource class puts view ids under `R.id`. `ViewIds` is a nested name I can't account for, and it probably doesn't exist in the generated `R`. So the fix is to point every lookup at `R.id` with the same member names. I'm not adding an alias class that maps `ViewIds` onto `R.id`. That would keep a second, non-standard path to the same ids, and it would drift whenever the layouts change.

The fix has to be consistent. `wvNeedHelp` is looked up once with `findRequiredView` and then passed to `castView`, so both calls must use the same `R.id.wvNeedHelp`. If they used different ids, the cast error would name the wrong id. The quoted description strings, such as "field 'warningView' and method 'onClick'", stay as they are, because they only label the error a lookup throws. The `viewNeedHelp`, `viewBack` and `viewSaveCard` assignments also stay as they are, along with the `DebouncingOnClickListener` wiring that calls `target.onClick(v)`. The only edit is which id constant each lookup receives.

The same pattern appears in other binding classes, so this file is not the only one to fix. `WhereIsTransportCardNumberActivity_ViewBinding` uses the fully qualified `R.ViewIds.*` form, as this file does. `CheckoutQiwiRechargeFragment_ViewBinding` and `CreditCardStepController_ViewBinding` import `br.com.valrilix.app.R.ViewIds` and write bare `ViewIds.*`. In those files the import also has to become `br.com.valrilix.app.R`, or the `R.id` references won't compile. I still need to search the project for any other `ViewIds` reference so none are left behind. I should also check that each id name exists in the matching layout, because `findRequiredView` throws at bind time if one is missing.

A clean build is the first check, since any leftover `ViewIds` reference fails there. Beyond that, a test should inflate the add-card layout and bind it, then check that each field is non-null and of the expected type: `EditText`, `ImageView`, `CheckBox` and `WarningView`. It should then click `btSaveCard`, `btBack` and `wvNeedHelp` and assert that `onClick` receives each of them. The same bind-and-click check is worth running on the other binding classes touched by this fix.